The MLS search screen has fallen behind the shared screen, list and utility helpers it builds on. It still calls names and signatures for refresh handling, paging, caching, snackbars, child navigation, dialogs, image loading and visibility checks that the rest of the app no longer uses, so it no longer fits the current base classes. Bring the screen in line with the current helpers while keeping its behaviour the same: search and paging, cache keys, error handling, the search-type picker, scrolling back to the selected result, and the one-or-two-column layout.

The MLS screen subclasses LockableRecyclerScreenFragment and leans on many inherited or extension helpers: createView, cachedItems, onRefreshFinished, paginationData with an itemCount field, queueOn(lifecycleScope), postToUi, firstVisibleItemPosition, adapterPosition, visibleToUser, isEmpty, popChildScreen, showChildScreen, createListDialogFragmentDefaults, loadImage with a transform argument, placeholderColor, argsBundle, textArgument and isLargeScreen. These are the older forms of the API. The fix is to move every call onto the current helpers and keep the screen's logic as it is, rather than adding a compatibility layer. A layer would leave two APIs in use and hide the drift again.

Most of the work is renaming, but a few replacements change shape. The pagination object now counts loaded items in offset instead of itemCount. The reset on refresh and the increment per page still follow the same rule, and the page number still drives the request as page plus one, or one on a refresh. addItems now takes an insertion index, so I pass this.items.size to keep appending at the end. scrollToPosition takes an explicit offset, and I use 0. showSnackbar needs the duration, colour, action label and action spelled out. I use Snackbar.LENGTH_LONG, the error colour and an OK label with an empty action, which is probably the closest to what the old defaults gave, though the old defaults still need a check. The placeholder colour now comes from R.color.image_placeholder. For the request I swap the session argument for doNotAppendCredentials, set when RequestSession.token() is null. That is my reading of what the session argument decided, and it should be checked against the request helper before I rely on it.

Launching work also changes. queueOn(lifecycleScope) becomes lifecycleScope.launchSafely, and postToUi becomes a post on the recycler view. The scroll still runs after layout and only when the first visible position is 0. The CancellationException handling in the search-options title lookup stays as it is. The negations need care when renaming. `!isEmpty` becomes `items.isNotEmpty()`, not `items.isEmpty()`, so that the same search is still ignored unless the event's flag forces it. The span rule still gives one column only when the device is not a tablet and not in landscape, using the isTablet and isLandscape properties.

The screen overrides isDataStale and calls markDataFresh and dataKey, so the base class has to supply those, along with a visibility hook. I add them to LockableRecyclerScreenFragment: dataKey defaults to the screen name, and isDataStale and markDataFresh delegate to the model-level functions. The sibling MlsTextPicker needs the same treatment. It also has to move its field lookup onto the company "feed" texts that this screen already fetches before searching. Other screens using the old names probably need the same pass, and I still need to look at them.

Edge cases to keep: an empty search or missing search type ends the refresh at once. A missing feed text list triggers a fetch and then retries, or shows the error and ends the refresh. A 204 counts as an empty page. A null result ends the refresh and shows an error only while the screen is visible. A forced search closes an open child screen before refreshing.

Tests should cover these points. The offset query parameter is 1 on refresh and pages plus one otherwise. The pagination offset and page reset on refresh. Non-refresh results append after the existing items. A 204 produces no error. A repeat of the same search is skipped unless flagged. The column count matches the tablet and orientation rule.